CheckoutFlowAdapter and its sibling callback classes implement the unclear interfaces io.reactivex.functions.e and c rather than RxJava's standard Function and Consumer. That makes them hard to read and to pass to RxJava subscribe or map calls. They should implement the standard RxJava interfaces with unchanged behaviour.

Today CheckoutFlowAdapter declares io.reactivex.functions.e and io.reactivex.functions.c. Its consumer entry point is a method named c, which always casts owner to OtpViewModel and extra to s and calls postAccountStatus, whatever the kind. Nothing about those short interface names tells a reader that this is a mapping function plus a consumer. The class comment already describes it in those terms. I'll declare io.reactivex.functions.Function and Consumer instead and rename c to accept, which is Consumer's method. The body of accept stays as it is. The apply side and the datatransport synchronization interface keep their current form.

The same swap has to happen in every class that implements these pairs: QueryListMapper, CheckoutCallbacks2, AppointmentCallbacks, CallbackDispatcher, ResultHandler and the rest. A class left on the old names would probably no longer fit call sites that expect the standard types. Any code that calls .c(...) directly on these objects still needs a look. A test should pass a CheckoutFlowAdapter as an RxJava Consumer and check that accept delivers the AccountStatusModel to the OTP view model's postAccountStatus.